The Retrofit provider factories in app.di.providers2 are typed against an unclear type, d0_2, imported from platform, instead of the real retrofit2.Retrofit. Consumers like AnalyticsFactory and LoggerFactory inherit that opaque type. The factories should expose and accept Retrofit directly, so the dependency graph is readable and matches what ApiModule actually builds.

AltRetrofitFactory implements Factory<d0_2>. Its get() pulls an OkHttpClient from okHttpClientProvider and delegates to the static provideAltRetrofit, which wraps module.provideCallsApiRetrofit in Preconditions.checkNotNullFromProvides. The behaviour is fine. Only the declared type is the problem: d0_2 from platform is an unclear name, and every Retrofit-consuming factory has to carry it too. I'll switch the import to retrofit2.Retrofit and retype the class's Factory parameter, get(), and provideAltRetrofit. The same goes for the Core, Auth, Main, and Sync siblings, and for Provider<...> in consumers such as AnalyticsFactory and LoggerFactory. Keeping an alias or adapter around d0_2 would just preserve the confusion.

This only compiles if ApiModule.provideCallsApiRetrofit and its V1, V2, local, and serialize-nulls siblings return Retrofit, and if provideCallApi and provideEnrichmentApi accept one. ApiModule still needs a look, as does any generated component wiring these providers. A test should check that provideAltRetrofit returns the module's Retrofit instance unchanged and still fails when the module returns null.